Picking a photo from the gallery on the identify camera screen often fails. Providers that do not expose a legacy "_data" file path, such as newer Android versions or cloud and document pickers, return no path, so the image cannot be recognized. In addition, when image compression fails, the loading indicator stays up and the screen stays in its recognizing state, so the user is stuck. The camera also stops in cases where it should keep running. Gallery images should load from any provider, and a compression failure should tell the user and let them try again.

Right now the uri-to-path helper queries the content resolver and reads the "_data" column. If that column is missing or the cursor is empty, the exception is caught and the cursor is closed, and the method hands back null. On scoped storage and with many document providers that column is gone, so gallery picks give nothing usable. I'll keep the cursor lookup as the first attempt, since it avoids a copy when a real path exists. When path is still null and outputFile is set, I'll open the uri through getContentResolver().openInputStream, write the stream into outputFile with FileIOUtils.writeFileFromIS, and return the absolute path only when the write succeeds. Try-with-resources closes the stream, and a null stream or any exception leaves path null, so callers still get null and can handle it the way they do now. I need to confirm that outputFile is a writable scratch file at that point and that overwriting it does no harm.

In the compression callback, only the success path resets state today. I'll override onFail so it calls dismissLoading, shows a short "图片压缩失败" toast, and resets recognizing to false, which keeps the user from getting locked out of further attempts.

I'll also move cameraView.stop() from onPause to onStop, so a transient pause, such as a dialog or a multi-window focus change, doesn't stop the camera. The matching start call probably needs a look to be sure the lifecycle stays balanced. Tests should cover a content uri with no "_data" column resolving to outputFile, a failing stream returning null, and a forced compression failure clearing the loading state.